When a photo upload on the exposure report screen (and the enterprise switch picture upload screen) cannot reach the server, the progress dialog never goes away. The user is left looking at a spinner with no way forward and no sign that anything failed. An upload that fails for lack of network should close its progress indicator, just as a finished upload does, so the user can retry or leave. Tests should cover the no-network case.

The upload runs off the UI thread. When it throws, the catch block in P4_btn114addnew (and the same pattern in the enterprise picture upload activity) calls setTitle(e.getMessage()) directly from that background thread. Touching the activity's window from a non-UI thread probably throws again, which kills the worker before anything dismisses the progress dialog. The dialog then stays up. The smallest fix is to post the setTitle call through runOnUiThread, so the failure path finishes cleanly and whatever normally closes the dialog still runs. Where exactly that dismissal happens in each activity still needs a look to confirm this is enough. I prefer this to restructuring the upload into an AsyncTask, because that would be a much larger change for the same result. Since e is captured by the anonymous Runnable, it has to be effectively final, and a catch parameter is.

For the tests, I'll drive the whole exposure form to the point of sharing: pick a sort, supply a photo, and fill the title and address. Then I'll stop the stub server to simulate no network, click share_Btn, and wait with AppRun.until until ShadowDialog.getLatestDialog() is no longer showing. OperationTest gets the matching case for the enterprise picture upload via upload_Btn. Each test should assert only that the progress closes, not the title text, since the exact exception message depends on the platform.